The navigation action class in SignpostDirections implements an interface named only `l_2` from package `k3`, and it exposes the action id and argument bundle through methods named `b()` and `a()`. The navigation library does not use those names. As a result, this action cannot be passed where a standard `NavDirections` is expected, and the code is hard to read. The action should behave exactly as it does now: same id, same bundle key, same equality and hashing. It should simply speak the standard navigation API.

Today `ActionDontRegisterToSignpost` implements `k3.l_2` and overrides `a()`, which builds a Bundle holding `show_dont_want_register` when that key is present in the arguments map, and `b()`, which returns `R.id.action_dont_register_to_signpost`. The class also calls `b()` from `equals`, `hashCode` and `toString`. Nothing in these names tells a reader they are the navigation contract. The other files being updated follow the same pattern, for example `a_2` becoming `AppGlideModule`. So I am moving this class onto the real `androidx.navigation.NavDirections` and its `getArguments()` / `getActionId()` methods.

I am not adding an adapter that keeps `a()`/`b()` and delegates to them. That would leave two names for one concept. Navigation needs the interface type itself, so a thin wrapper around `l_2` would not help anyway. I rename the overrides and update every internal caller: the equality check, the hash (31*result + action id), and the `actionId=` part of `toString`. The class doc and the inline comment about the constant id need the new names too. Logic, key names and the arguments map stay the same.

Other code that calls `a()`/`b()` on this action, or that takes an `l_2` parameter, probably needs a look. Callers such as `navigate(...)` should now accept the object as `NavDirections` directly. A test should pin down three things. First, `getActionId()` equals `R.id.action_dont_register_to_signpost`. Second, `getArguments()` carries `show_dont_want_register` with the value passed in, for both true and false. Third, two instances built with the same flag are equal and share a hash code, while instances with different flags are not equal.